The method in the social sliding-panel base activity that fetches friend requests is named `friendRequestNum`. That reads like a field or a count, not like an action that starts a load. Subclasses such as the workout screen call it, so it should carry a clear verb-style name that says what it does, and the related comment should use that name too.

`friendRequestNum()` is public. It builds a `BaseAsyncTask<List<User>>` that fetches the user's friend requests and tracks a `pending` count. Its name suggests a getter for a number, which hides the fact that it kicks off an asynchronous load. The comment in `getRightMenu` also names it. That comment explains that `mFriendRequests` is inflated before the method can run, so it has to be updated as well, or it will point at a name that no longer exists.

I am renaming it to `loadFriendRequests` and leaving its behaviour untouched. Every caller has to follow. `WorkoutActivity.onCreate` is one. Other subclasses may call the old name too and still need a look, and the compiler will flag any that are missed. While I am in `WorkoutActivity`, I am also renaming the `WorkoutTimer.Action` field `mWorkoutTimer` to `mTimerAction`, because it is an action callback, not a timer. No behaviour changes, so a successful build and the existing flows are enough to check it.